The filtering helper that `AttributeGroup.supportedAttributes` relies on is being consolidated into the project's general collection utility class. Code that still imports the old standalone filter class will break or drift. This file should move to the consolidated utility while keeping its filtering behaviour the same.

Right now `supportedAttributes` builds a `SupportedAttributePredicate` and passes it with the list to `CollectionFilters.filter`. It then copies the result into a new `ArrayList` so callers get a mutable list. The filter helper is being folded into `CollectionUtil`, so this class has to import and call that class instead. Keeping a wrapper under the old name would just leave two entry points for the same operation.

The call shape stays identical: same arguments, same wrapping in `new ArrayList<>`. That only works if `CollectionUtil.filter` has the same signature and semantics, meaning it keeps elements the predicate accepts and preserves their order. I still need to check that. This appears to be part of a wider rename pass, since other classes are being renamed alongside it. Every remaining import of `CollectionFilters` needs to be found and updated. A test should confirm that a mixed list of supported and unsupported `DynamicAttribute`s comes back with only the supported ones, in their original order.